Uploading a WeChat Pay certificate that does not match the merchant currently breaks a working setup. The upload is rejected with the "证书不合法，请检查该证书是否和商户匹配！" message and the config's cert path is left alone, but the bad file has already been written to disk, so it can overwrite the good certificate stored under the same name. The config then points at a broken file. A rejected upload should leave both the stored certificate file and the config exactly as they were. Only a valid upload should replace anything.

Today the upload handler looks up the pay config and the app, then writes the uploaded file to targetFile. A write failure returns "上传证书失败，请稍后再试". Only after that does it open targetFile with a FileInputStream and load it as a PKCS12 KeyStore, using payConfig.getMchId() as the password. If the load fails, the handler returns an error and skips wxpayConfigService.updateCertPath. The comment says the config is not updated, and that part holds. The file is another matter. It has already been written, and a second upload for the same merchant probably targets the same p12FileName, so a wrong certificate replaces the right one on disk.

The cause is simply the order of operations: store first, validate second. I considered saving to a temporary file, validating it, and then moving it into place, or backing up the old file and restoring it on failure. Both add cleanup paths and more ways to fail. The simpler approach is to validate straight from the upload. I open file.getInputStream() in a try-with-resources and load the PKCS12 keystore from it with the merchant id before the app lookup and before anything is written. The existing catch branches and their messages move with the check, so what a caller sees on failure does not change. The FileNotFoundException branch is probably unreachable when reading from the upload stream, but keeping it is harmless.

One edge case needs checking. The upload is now read once for validation and then again when it is saved. If file is a Spring MultipartFile, getInputStream should hand out a fresh stream each time, and a later save should still get the full content. I still need to look at how the save step writes the bytes to confirm that reading the stream first does not leave it empty or truncated. The updateCertPath call stays after the save, so a valid upload still updates the config as before.

The test should upload the correct certificate for config c1 and confirm that cert_path is shop1.p12 and the stored file matches it byte for byte. It should then upload the wrong certificate for the same config and assert that shop1.p12 still has the same binary content as the correct file. That pins down that a rejected upload leaves the stored certificate untouched.